If the user leaves the video player screen while a stream is still loading, the player keeps preparing instead of going back to idle. Leaving at any point, even before the video starts, should stop the player so no stream keeps loading afterwards.

The live view test already covers the normal path: a playing video pauses, and after the controller's stop and destroy the player reports STATE_IDLE. It does not cover an exit before playback begins. Just after NewVideoPlayerActivity is created, the LandLayoutVideo found by R.id.detail_player is in STATE_PREPARING. My guess is that teardown only releases the player on paths tied to started or paused playback, so a player still preparing is left alone.

I want the release to happen on destroy whatever state the player is in. I do not want to rely on the stop callback, because an activity can be destroyed straight after create without ever being started or stopped. The real fix lives in the activity's teardown, and I still need to read that code. The test should build the activity with create() only, assert STATE_PREPARING, call destroy() directly, and then assert STATE_IDLE. That pins down the case where no pause or stop ever runs.